The surface controller, the class that hands the video surface and frame-metadata listener to the player, is very hard to read and maintain. Most of the player, renderer, message and analytics types and members it touches have short, meaningless names, so code like casting the player and calling two-letter methods on it gives no clue what is happening. I want those types and members to carry descriptive names here and in the files that share them, with playback behaviour left exactly as it is. Readable names matter because this code path handles surface timeouts and renderer switching, where mistakes are costly.

This controller does three delicate things. First, it points the player at a frame-metadata listener, either the media view or the switcher's listener while surfaceSwitched is set, and it clears that listener when the view goes away. Second, after a timeout it rebuilds the player and its analytics collector. Third, it sends the output surface to a renderer, first sending a null payload to the renderer being replaced in dual-surface mode. Right now almost none of that can be read from the code. The listener field is typed bqq, renderers are ats, azr and axa, and the player is cast to ayo, on which aq(), the field C, the field k and ag() are called. Messages are azp, with f, e, d and b as their methods. The analytics collector is bau, and its listener set is aom, reached through a field named d.

The cause is simply that these names carry no meaning. From how they are used I can work out what each one is. aq() is called before touching player state, so it is verifyApplicationThread. C holds the current VideoFrameMetadataListener, and the clear path compares against it by identity. k is the ExoPlayerImplInternal passed to ag, which is createMessageInternal. On the message, f, e, d and b are setType, setPayload, send and blockUntilDelivered. I plan to rename the types and members themselves, so every user picks up the new names, instead of adding comments or small wrapper helpers inside this class. Wrappers would only hide the unclear names in one place and leave them everywhere else.

The change ripples outward. Dav1dVideoRenderer extends ats and takes a brd event listener, and its C override throws axt. Those become Libdav1dVideoRenderer, VideoRendererEventListener and RendererPlaybackException. The constructor here, the host's av1Renderer field and the rebuild path all use the AV1 renderer type, so they need to agree. Other files get the same treatment for their own unclear types: the Glide client, the disk cache's span and exception types, and the overlay ad presenter's annotation and interfaces. I'll have to check every implementer and caller across the project, because a missed reference will not compile.

Behaviour has to stay byte-for-byte the same. The frame-metadata message type stays 7 and the surface message type stays 1. The clear path still sends a null payload only when the player's stored listener is the very object in lastRenderTarget, and it resets lastRenderTarget either way. Blocking is still skipped only when skipBlocking is set. The replaced renderer is still nulled only when previousRenderer is non-null and differs from activeRenderer. Renderer choice by ordinal stays as is: 3 picks vpx, 6 picks av1, anything else picks videoSink, and the tunnel renderer wins when it is preferred and allowed.

Some calls keep their short names for now, such as player.n, player.W() and player.c(). I'm leaving them alone rather than guessing, and I'll probably look at them separately. The nextRenderer local becomes the common base renderer type, so tunnel, vpx, av1 and codec renderers all still fit the conditional expression. I need to confirm that each of them really extends that base.

For tests, the point is that nothing observable moves. In dual-surface mode, the previous renderer must get a type-1 null message that is waited on before the active renderer gets the surface. Without dual-surface mode, the surface must go to videoSink. With skipBlocking, no wait happens on the surface message. The frame-metadata listener must be cleared only when the player's current listener is the remembered one. After a timeout rebuild, the analytics listener must be removed from the old collector and added to the new one.